Part 001's pages are plain Android activities, not framework BaseActivity pages, so they cannot start the real-name flow. When one of them passes itself to RealNameDialogs, the unauthenticated tips dialog never appears and the flow never starts. With needAuth false, showAuthTips fails on a cast instead. These pages still need users to reach the real-name and quick-card pages. Any activity should be able to run the flow and get its result at code 8083. Framework pages should keep working as they do today, wait dialog included.

Today RealNameFlow holds its page as a BaseActivity and uses it in three ways. It calls sendRequest to fire the M328 quick-card query. Its response listener calls onAttachedLoad on both the success and the error path. It calls registerResultCallback before opening a page, but only when both requestCode and callback are set. RealNameDialogs feeds the flow from a context. showDialog silently does nothing unless that context is a BaseActivity, and showAuthTips with needAuth false casts straight to BaseActivity. So a plain Activity either gets no dialog or crashes. The type requirement is the whole obstacle: part 001's pages are ordinary activities.

I want to loosen the field and constructor to Activity and keep the BaseActivity behaviour where it matters. The alternatives the code suggests are heavier. Making part 001's pages extend BaseActivity would drag the framework's base class into another module's pages. A second flow class for plain activities would duplicate the card/no-card branching in the listener.

Activity already offers what the flow needs for runOnUiThread and for handing itself to RouterManager's create(ModuleAPI.class, activity). I should confirm that create still accepts a plain Activity there. The M328 query is the BaseActivity-only part. For a framework page I keep sendRequest so its wait dialog still shows. For any other activity I send through RequestFactory.send with the same responseListener. Then the listener must only dismiss a wait dialog that exists. I put the onAttachedLoad call behind an instanceof check in one private helper, and both onResponse and onError call it. That keeps the rule that it runs first, before any page opens.

The registerResultCallback calls become casts to BaseActivity. That holds only as long as requestCode and callback are set nowhere but RealNameDialogs.showRealNameDialog, which works with a BaseActivity. I still need to check that no other caller sets them, since a plain Activity with both set would throw. The field's doc comment should record this assumption, and should say that other activities receive their result at 8083. On the dialog side, showDialog accepts any Activity, and the dismissal and needAuth-false paths cast to Activity. startRealNameFlow takes an Activity. A context that is not an activity still shows nothing in showDialog. In showAuthTips with needAuth false it still throws ClassCastException, now against Activity rather than BaseActivity, so that comment needs updating.

Some paths never reach the query. When the card-list condition fails (no UserSession selection and the associated-card switch is off, or the realName/cardType check rejects it), startRealName runs directly. That works for any activity, because its only BaseActivity use sits inside the requestCode/callback branch. A non-M328 response, a null list or an empty list still fall back to the no-card page, which is unchanged.

Tests should pin several behaviours. A plain Activity gets the tips dialog from showDialog. Once the dialog is dismissed, the plain Activity opens realName or shortcatRealName with 8083. Its M328 query goes through RequestFactory.send, and no onAttachedLoad call is attempted. A BaseActivity still uses sendRequest and gets onAttachedLoad on both success and error. A registered callback still fires for the dialog-with-requestCode path. A non-activity context still shows nothing in showDialog.